The forum view models, including the follow list one, track their subscriptions with a project-specific holder and single type. These should be replaced by the standard RxJava 3 types, so that these classes use the same reactive library as the rest of the codebase.

FollowListViewModel currently imports Single and DisposableHolder from com.huawei.allianceapp. It keeps its subscriptions in a public final DisposableHolder field named disposables. The same arrangement repeats across the forum view models: AnswersViewModel, TopicListViewModel, FavoriteViewModel, both DraftsViewModel classes, CombineTopicListViewModel and the two BaseTopicEditorViewModel classes. I want all of them on io.reactivex.rxjava3 types. Changing only one class would leave mixed types at the call sites that hand values between them.

In FollowListViewModel I swap the Single import for io.reactivex.rxjava3.core.Single. The field becomes a CompositeDisposable but keeps its name, its public final modifiers and its eager initialisation, so callers that reference disposables need no renaming. I still need to check three things. Any add or clear calls on the old holder should map onto CompositeDisposable methods. RxUtils and FollowRepository should return or accept the RxJava Single. Nothing else should still expect DisposableHolder. A test should confirm that clearing the view model disposes the pending follow-list requests.